The MultiKara tests and the Cora tests each carry their own full copy of the helper that builds a linear state machine for a Kara actor from command lists. They should share one implementation so the two copies can't drift apart and a fix only needs making once.

Today MultiKaraTest has a private static program(int actor, String[][] commands). It takes the ActorFsmEditor from its own programFacade, builds states s0..sn with one transition per command row, marks the last state final, sets the start state and installs the result on the actor's single-actor editor. CoraTest repeats the same body line for line, with its own imports of State, StateMachine, Transition, UpdateState, FsmGuiState, FsmGuiStateMachine and MultiKaraActorType. Apart from CoraTest's version returning nothing instead of the State array, the only real difference is which test class's programFacade supplies the editor.

So I'll make the MultiKara version public and have it take the editor as a parameter. It still returns the State array. A thin private program(int, String[][]) overload keeps the existing MultiKara call sites unchanged. CoraTest's helper then becomes a one-line call to MultiKaraTest.program, passing its own editor and ignoring the returned states, and its now-unused imports go. I keep the shared code in MultiKaraTest rather than creating a new utility class because MultiKaraActorType already belongs to that package. No new tests are needed: both existing suites should pass unchanged, which confirms the behaviour stayed the same.